On the ranking screen, switching the type or date filter quickly starts a new load while the earlier one is still running. The earlier query keeps collecting, its header callback can overwrite the header with stale ranking info, and its loading dialog can stay on screen. Only the latest selection should drive the list, the header and the loading indicator.

Right now loadPage shows a fresh LoadingDialog and launches a coroutine in lifecycleScope. That coroutine clears the adapter and header, then collects rankViewModel.getPagingData with ::showRankInfo as the header callback. Nothing tracks the previous launch, so every filter switch leaves the old collection alive. That old flow can still submit pages into rankPagingAdapter and call showRankInfo with the previous type/date's header. Its dialog is only dismissed when that flow emits, so an orphaned spinner can linger or stack with the new one.

I'll keep a reference to the launched Job and cancel it at the start of loadPage. I'll also keep a lambda that dismisses the previous dialog, since cancelling the job skips the loading.cancel() in collect. Cancelling the job stops the collection. The header callback, though, is invoked by the view model and may run outside that coroutine's cancellation, so I'll guard it with a generation counter. Each call increments loadGeneration, and the callback only applies the header if its captured generation is still current. A test should switch filters rapidly and check that only the latest header and rows show and that no dialog remains.